The pop-up menu appends its cancel entry to the item list before the dialog has been created. If building the dialog fails at that early point, probably because show is called without a usable context, the cancel entry stays in the list, and a later successful show can list it twice. The cancel entry should join the list only once the dialog exists, so it appears exactly once and last, in both the Kotlin and Java menus. The Kotlin menu also carries its own private helper for finding the Activity behind a context. It should use the project's shared utility for this instead.

Right now, when `win` is null, `show` calls `addCancelItem(context)` first and only then builds `Dialog(context!!, R.style.PopMenu)`, sets the content view and colours the background. That ordering means `menuArr` is changed before anything that can fail has run. If `context!!` throws, the list already holds a cancel item and `win` is still null. The next `show` then takes the same branch and probably appends a second one. I want the cancel item added right before the loop that builds the rows, after the dialog, window and background are set up. The Java class has the same ordering, so I make the same move there.

The old comment justified the early call by saying that adding before the dialog exists "keeps the list". So I still need to check `addCancelItem` and the add path it uses. They must append to `menuArr` directly whether or not `win` is set. If they do, the cancel item still comes last, and its 8dp margin still becomes the thicker divider above it. I'll reword the comments so they stop tying this to the dialog not existing yet. An exception after `win` is assigned would still leave a half-built dialog that later calls reuse. That is a separate issue, and I don't fold it in here.

Separately, the Kotlin class has a private `findActivity` that walks `ContextWrapper.baseContext` until it reaches an Activity. `OtherUtil.scanForActivity` should do the same job, so the finished-Activity check uses it and the `ContextWrapper` import goes away. I need to confirm it accepts a null-safe context and also unwraps the dialog's theme wrapper. A test should call `show` with a cancel item, make the first build fail, then show again successfully. It should assert exactly one cancel row and that it is the last row.